When a received challenge is shown, the sender appears only by username with the default avatar, even when the sender is one of my friends. For a friend's challenge, the friend's known details (avatar, title and so on) should show. "Anyone" should show with no name and the default avatar.

Today PlayerInfoMapper can build a PlayerInfo from a bare name with fromUsername, which gives the default avatar and no title or gold flag. A challenge view that only has the GameSeek can go no further than the sender's username. The friends list already holds full PlayerInfo for each Friend.FriendMember, so that data is wasted when a friend's challenge comes in. I'll add a mapping from Friend to PlayerInfo. FriendMember returns its member as it is. Anyone has no player behind it, so it becomes fromUsername with an empty name, which keeps the default avatar. A second mapping takes the challenge plus an optional friend and falls back to challenge.from.username when the friend is null.

Taking a nullable Friend keeps the mapper free of any lookup. The caller decides whether the sender matches a friend; that matching still needs a look wherever challenges get bound. A test should cover all three paths: a member is returned unchanged, Anyone gives an empty name with AvatarSource.Default, and a null friend falls back to the seek's username.